The login flow controller keeps its `Storage` instance in a field called `accountManager`, and local `UserRecord` variables are named `peer`. Neither name says what the value actually is, which misleads readers. Rename them so the code reads honestly, with no change in behaviour.

Today `LoginFlowHandler` holds a `Storage` in a field named `accountManager` and builds it with `new Storage(activity, loginParams.gameId)`. The callbacks reach it as `controller.accountManager.users()` or `.devices()`. In `SetPasswordCallback` the `UserRecord` found by mobile is stored in a variable called `peer`, even though it is the logged-in user, not another party. The field will become `storage` and the variable `user`. Renaming the `Storage` class itself to fit the old field name would be the wrong direction, because the field name is what misdescribes the value.

Since the field is package-visible, every access through `controller` has to move together. That covers `SetPasswordCallback`, `VerifyCallback` and the handler's own methods, such as `showSetSecurityGuide` and `handleLoginSuccess`. Anything else that touches `accountManager` still needs a grep. Nothing else changes: the same lookups and the `passwordSet = true` save happen, `onLoginResult` gets the same arguments in the same order, and the null checks stay where they are. A successful compile is the main check. An existing login test that sets a password should still reach `onLoginResult` when the user exists and `finishWithCancel` when it does not.